When the date picker fragment is recreated, for example after a rotation or process death, its date selector is lost. The fragment saves null under the date selector key. On the next creation it reads that saved state back and fails its required-value check, so recreation breaks. The selector should survive save and restore the same way the theme and calendar constraints already do.

Right now onCreate takes the bundle, either savedInstanceState or the fragment's arguments when there is no saved state. It reads THEME_RES_ID_KEY into themeResId and CALENDAR_CONSTRAINTS_KEY into calendarConstraints. For DATE_SELECTOR_KEY, it only passes the parcelable to NullChecks.requireNonNull and throws the value away. Then onSaveInstanceState writes themeResId and calendarConstraints back but puts null for DATE_SELECTOR_KEY. The first creation from arguments works. Any recreation from saved state hits the null check with null, so the save and restore pair contradict each other, even though the comment in onSaveInstanceState says the keys must round-trip.

The fix follows the pattern the other two values already use. I keep the selector in a field, check that one value for non-null, and write the field back on save. I type the field as Parcelable rather than anything more specific, because onCreate only needs to hand it to requireNonNull and onSaveInstanceState puts it straight back into the bundle. The other possible fix, dropping the null check, would just hide the loss. The selector is required, so keeping the check is right. A test should create the fragment from arguments that hold a selector, save its state, recreate it from that bundle, and check that creation succeeds and that the same selector comes back under DATE_SELECTOR_KEY. It should also check that a bundle with no selector still fails the check.